The method in RegisterActivity that builds and shows the SMS image-code verification dialog uses one-letter local names (m, d, p) for the window manager, display and layout params. This makes the sizing code hard to read and review. The names should say what each value is, with no change in behavior.

Right now the method inflates dialog_sms_verify_layout and binds it through bindImageCodeDialog. It then reads the default display size into a Point, takes the dialog window's attributes, sets their width to size.x and centers the window. The locals m, d and p carry no meaning. A reader has to trace each call back to learn that m is the WindowManager from getWindowManager(), d is its default Display, and p is the window's LayoutParams. The comment about stretching to full screen width already explains intent that the names themselves should help convey.

I am only renaming the three locals, to windowManager, display and params, and updating every use inside the method. I am not touching the logic, the null check on dialogWindow, the gravity call or setCanceledOnTouchOutside. Because the names are method-local, nothing outside this method needs to change. I am also not moving off the older getDefaultDisplay and getSize calls here, since that would change behavior in a pure readability edit. There is nothing new for a test to pin down. The existing dialog should look and behave exactly as before, and a successful compile confirms that no use was missed.